The splash screen test that stages a saved project draft can behave differently depending on what earlier tests left in the draft folder. Leftover drafts on disk can make its result depend on test order. Before the test creates its own draft, the folder should hold no other drafts, so the test checks only its own scenario and stays reliable.

Right now the test grants the media read permissions, then calls ProjectDraft.CreateNewDraft, attaches a VideoPartMemento pointing at clip.mp4 in the app files dir, and goes on from there. Nothing clears the draft storage first. Other tests that create drafts in the same run probably leave folders behind under ProjectDraftManager's draft folder. The splash flow then probably finds more than one draft, or a different one, and the test's assertions about "the" draft become order-dependent.

Before creating the draft, I'll list the entries in ProjectDraftManager.getInstance().getDraftFolder() and delete each one with FileUtils3.deleteFile. listFiles returns null when the folder doesn't exist yet or can't be read, so I guard against that and simply skip. I'm emptying the folder's contents rather than deleting the folder itself, because the manager probably expects the root to exist. Whether FileUtils3.deleteFile removes non-empty directories recursively still needs a look. The test should end up pinning down that, with only this draft on disk, the splash behaves as expected no matter what ran before it.